A kept content item only exposes its content type, so any screen that needs the item's file kind (image, video, audio or generic file) has to map the type by itself. Items should report their file kind directly, with text and chat history counted as files.

Today KeepContentItemDTO has getType, which returns the stored ContentType, and no accessor for the file kind. The FileType enum already has a mapping from a content type, and its doc says text and chat history count as FILE. Callers that want the icon, or the grid background that FileType is gaining, would otherwise repeat that conversion on every call site. I want a small accessor on the DTO that delegates to FileType.fromContentType(getType()). That way the mapping rule stays in one place in the enum, and nothing is duplicated in a switch here. The FileType import has to come along.

The main edge case is a null type. I still need to check whether fromContentType tolerates null or throws. A test should pin down a few things. An image item maps to IMAGE and a video item to VIDEO. Text and chat-history items come back as FILE. The result always matches fromContentType applied to getType.